The filter lambda class still goes by the generic name FilterLambda, while its sibling library-part classes such as IconComposableLibraryParts carry a shared suffix. It should be renamed to match that convention so these parts group together and read consistently, with behaviour unchanged.

Today FilterLambda is a final class implementing Function0. It holds source, showAll, item and kind, and has two constructors. One takes a flag, an EditionList, an object and a kind, and is meant for kinds 0, 1 and 3 and up. The other takes a ScopeResolver, a flag and a ContentFilter, and always sets kind to 2. Nothing in that logic needs to change. The issue is only the name, which does not match the LibraryParts suffix used elsewhere. So I rename the class and both constructors to FilterLambdaLibraryParts and leave the field assignments and the kind handling as they are.

I could keep the old name alive through a subclass, but the class is final. A forwarding wrapper would only duplicate it. A clean rename is simpler, though every place that constructs or refers to FilterLambda has to be updated. I still need to check for string-based references, such as reflection or keep rules, that the compiler would not catch. A test should confirm that the second constructor still yields kind 2 with the given resolver and flag, and that the first keeps the kind it is passed.